Our Robolectric tests share no common way to run the main looper while the recorder and player services do their background work. A helper for this lives in the recorder fragment test, the player fragment test reaches into that class to use it, and the file manager test writes its own sleep-and-idle loop. This coupling is awkward, and tests can drift apart. The helper should live with the shared service test host so every test can use it. Also, nothing checks that choosing a new recordings folder while the recorder is already running makes the next recording land in that folder.

Right now RecorderFragmentTest has a static settle(millis). It loops millis / 20 times (integer division), and each time it idles the main looper and then sleeps 20 ms. It ends with one more idle, so settle(0) just idles once. PlayerFragmentTest calls RecorderFragmentTest.settle directly, so one test class depends on another only for a utility. FileManagerTest has its own loop that sleeps first and idles second. The helper only needs the main looper and the wall clock. It fits best in AppHost, which already starts and stops the services whose threads we are waiting on.

So I'll move settle into AppHost as a public static method with the same loop. I'll rename every caller to AppHost.settle and drop the now-unused shadowOf and Looper imports in RecorderFragmentTest. AppHost will need those imports, so that file probably needs a look. I'll keep the behaviour exactly as it is, including the zero-iteration case, because PlayerFragmentTest relies on settle(0) as a single idle after rename and delete. I'm not turning it into a condition-polling helper. FileManagerTest keeps its own bounded polling loop around the adapter count and calls settle(20) inside it. That idles once more per iteration than before, which does no harm.

In FileManagerTest I also want the folder test to cover the running-recorder case. The test will set the location preference to a "Recordings" folder under root and start the services before the chooser opens, so the recorder is already set up with the old folder. Then it picks "Memos" and checks the preference and the summary as before. It opens MainActivity and waits for take.wav to show in the list. Then it records, stops, and taps save in the dialog, waits, and expects Memos to hold two entries. I'll rename the test to match. Whether the recorder really reads the location fresh at save time, and does not keep a value cached from startup, is something this test will reveal. If it fails, the service side needs a look.

Because this test now starts the services at its beginning, FileManagerTest needs an @After that calls AppHost.stopServices, as RecorderFragmentTest already does. Otherwise a running recorder leaks into later tests. That adds imports for After, Context and RuntimeEnvironment. The Looper import goes away there too, while shadowOf stays in case other tests in that class still use it.